The "center on my location" control exists in two places: the map's locate button and the search options. Each has its own copy of the round "Finding your location" spinner and the "Location unavailable" dialog, with identical wording and button behaviour. Any fix to the text, the settings intents or the retry path has to be made twice, and the copies can quietly drift apart. I want one shared definition of the spinner and the dialog that both places use. Users should see exactly the same thing as today on both screens.

Today `locateMeButton` builds everything inline. While `locating` is true it draws a 48dp `Box` with a "Finding your location" content description around a `Surface` holding a `CircularProgressIndicator`. When `blocker` is set it shows an `AlertDialog` whose message depends on the `FixBlocker`. The confirm button clears `blocker`, then opens the app-details settings for `Permission`, the location-source settings for `Disabled`, or sets `locating = true` for `NoFix`. "Not now" and an outside dismissal only clear `blocker`. `searchOptions` in the other file repeats the same code almost line for line. The only real differences there are that `locating` is a `MutableState` written through `.value` and the settings intent is formatted on one line.

The cause is plain duplication, so I'll move both pieces into this file as public composables that both call sites can reach. The spinner needs no inputs and becomes a parameterless composable. The dialog needs the blocker, the settings launcher, a dismiss callback and a retry callback. The dismiss and retry callbacks are the seams that let each caller keep its own state shape: `locateMeButton` passes `{ blocker = null }` and `{ locating = true }`, and `searchOptions` can probably pass the same dismiss and `locating.value = true`.

I considered moving the launcher inside the dialog as well, but each caller registers its own `rememberLauncherForActivityResult` and probably reacts to coming back from settings in its own way. So the launcher stays owned by the caller and is passed in, typed as `ManagedActivityResultLauncher<Intent, ActivityResult>`. That type and `ActivityResult` need imports here. The dialog can read `LocalContext.current` itself to build the package `Uri`, so callers don't have to thread a context through. I also won't pass a precomputed `Intent`, because that would put the choice of intent per blocker back in each caller, which is part of what I want shared.

Order matters and should stay the same. The confirm handler calls `onDismiss()` first and then launches or retries, just as it clears `blocker` first today. The `when` over `FixBlocker` stays exhaustive, so adding a new blocker kind will force the shared dialog to handle it in one place. The comment noting that retry skips the permission re-check, leaving it to the `SecurityException` path, belongs with the caller that chooses to retry that way, so I'll keep it at the `locateMeButton` call site.

In the other file, the now-unused imports go away: `Intent`, `Uri`, `Settings`, the layout and material pieces, the semantics modifiers and `dp`. Both call sites are swapped for the shared composables. `LocalContext` and the activity-result imports remain there, so that file probably still uses them for the permission check and its launcher. That is worth confirming while I'm editing it. `searchOptions` takes an unusual `y5.c_2` callback type, which doesn't affect this refactor.

A test should pin down that both screens render identical text for each of the three blockers, with "Try again" for `NoFix` and "Open settings" otherwise. For `NoFix`, confirming should call dismiss then retry once and launch nothing. For `Permission`, it should launch `ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package URI. For `Disabled`, it should launch `ACTION_LOCATION_SOURCE_SETTINGS`. "Not now" and an outside dismissal should only call dismiss. While locating, a node with the "Finding your location" description should be present on both screens.